Some account tests edit the fake backend's data in two steps: they pull a JSON object (such as `app_config`) out of one `TestBackend.change` call, keep it, and mutate it in a later call. If each change works on its own copy of the data, those later edits go nowhere. Then the login-popup flag is never actually turned on, or never turned back off for later tests. Every edit should act on the data handed to the change that makes it, so tests set up and restore backend state reliably.

Right now `signInFromTheLoginPopup` fetches `app_config` inside one `TestBackend.change` and keeps the reference. A second change sets `is_auth_popup_enable` to true on it, and a third, in the `finally` block, sets it back to false. That only works if `change` hands out the same live object every time. I shouldn't rely on that, and probably can't now. The same pattern appears elsewhere: `withConfig` in the start tests and the language test in the account-rules tests both hold a reference across calls. `changeUser` already looks the user up inside its lambda, but it repeats the lookup that `users()` and `user()` do against `TestBackend.data()`.

My fix is to do every lookup inside the lambda, against the db it receives. I'll give `users` and `user` an optional `db` parameter that defaults to `TestBackend.data()`. Existing read-only callers stay unchanged, and `changeUser` becomes a call to `user(email, it)`. That is simpler than keeping a second copy of the traversal. For the popup test, both the enabling edit and the restoring edit in `finally` fetch `app_config` fresh. Where an old value has to be saved, as in `withConfig` and the language test, reading the old value and writing the new one happens in a single change. The restore then runs in its own fresh change.

The tests themselves should show the result. The login popup must actually appear for both the BLUEBERRY and SUBSTANCE styles, and the flag must read false again afterwards, so later tests aren't affected.